The Robolectric page tests still carry labels like "F5", "F10-F13" and "F14: refund rejected" in their class KDoc and as trailing comments on test functions. These refer to a numbering scheme that the code itself never explains, so a reader cannot tell what an F-number means or where to look it up. They should go from the profile, companion/guild and room-management page tests, and from the other suites that use them. Every test should read on its own terms, while any comment that explains the scenario or the fixture data stays.

The test classes in this group (ProfilePagesJobTest, RoomManagementJobTest, CompanionGuildRoomJobTest and a few more) are each headed by a KDoc such as "F5, F6, F10-F13: the profile and social pages CommonActivity hosts, opened as the app opens them." Most @Test functions end in a trailing comment like "// F12" or "// F8: 陪玩小雨's fans: …". The code never defines the F-numbers. They point outside the source and will drift as the suites get reorganised. Some already look off: ProfilePagesJobTest's header lists F5, F6 and F10-F13, yet its functions are also tagged F4, F7, F8 and F9. That mismatch is a good sign the tags are no longer worth keeping.

The fix is purely a matter of comments. I am not renaming tests or changing any assertions. In each KDoc I cut the "Fn:" or "Fn-Fm:" prefix and capitalise the first word of what follows, so "F16: room-management pages…" becomes "Room-management pages…". A comment that is nothing but a tag, like "// F5" or "// F14", goes entirely. A comment of the form "Fn: explanation" keeps its explanation and loses only the prefix. So fansPageListsMyFans keeps "陪玩小雨's fans: 测试用户 followed back, 声优阿星 and 电竞小鹿 not", and companionRefusesARefundWithAReason keeps "refund rejected".

One alternative would be to swap the tags for a clearer reference. But the function names already say what each test checks, for example couponsSplitIntoUsableAndUnusable and reportAUserWithAReason. The remaining comments explain the fixture data. A cross-reference adds nothing a reader of the test needs, so I drop it rather than rename it.

I have to be careful to keep every other inline comment. Examples are "// the rows' 3 + 1, as the profile counts them", "// 白银 (1200 of 1000-5000), the level the banner opens on", "// as the tag dialog saves them", and the trailing note on complainAboutAnOrderFromTheChat about the 投诉 of a finished order's card. Those carry real information about the fixtures. Method-level KDocs need the same care. "F11: on the edit page a photo of the photo wall…" and "F4: the birthday wheel offers dates up to 18 years ago…" should keep their sentences and lose only the tag.

Other test files probably use the same convention, so once these are done I should search the test sources for comments matching an F followed by digits and clean up what I find the same way. I also need to check for a document or README that lists the F-numbers. If one exists and still points into these tests, it needs a look too, so it doesn't refer to labels that are gone. I should not touch anything in the production code.

No new test is called for, because the behaviour does not change. The check is that the suites still compile and pass exactly as before. Every test should still run with the same name, and the assertions and fixture setup should be untouched, for example the JsonPrimitive edits to server.userArea, signIn calls and RongManager.ensureConnected. A final search should find no F-number tags left in the test sources.